The generated section classes disagree on what they call their section-id constructor parameter. Depending on the class it is sectionNumber, myNo or aSid, even though every one is passed straight to the Section superclass. The goal is one consistent name, sid, across pages, forms and endless sections, so the classes read the same and are easier to maintain.

In Page__B30S09__sid4 there are two constructors that take a section id. The single-name one forwards to the String[] one with a null array, then wraps the name and sets firstAttrNo to 129 and lastAttrNo to 163. The array constructor passes the int straight to super. In this file the int is called sectionNumber. Sibling classes call it myNo or aSid, and the class names themselves use "sid", so readers have to map several names onto one concept. I rename the parameter to sid in both constructors and in the this(...) and super(...) calls. Nothing changes at runtime, because parameter names are not part of the signature.

The same rename has to be made in the other Page, Form and Endless classes. A wider rename of the superclass parameter or of the fields is probably better handled separately. No behaviour changes, so compiling the project is the main check. An existing construction test, if there is one, should still see the same sid and attribute ranges.